Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before it can post or observe events. The provider should hand back the event bus already typed, so callers need no cast and a wrong type cannot slip through to run time.

In this activity, the observer setup and handleBackPress both fetch the bus and cast it with "as EventBusCore". Only then can they call observeEvent with BidCallback's class name, or post a BidCallback when the page was opened from "Test_Answering". The same cast repeats across many activities, fragments, a dialog, an adapter and a manager. The cause is probably that the accessor's declared return type is wider than EventBusCore, so each site narrows it by hand. A mismatch would surface only as a ClassCastException at that call.

Once the accessor declares EventBusCore as its return type, I drop the cast here and at every other call site. I keep the event keys, lifecycle states and dispatchers unchanged. A few nearby comments still describe the cast throwing ClassCastException, so they need a look. A test should confirm that the project compiles without any cast. It should also check that a back press from "Test_Answering" still posts a BidCallback that the other quiz screens observing that key receive.